The order handle type sent to the server is written as bare integers across the driver app: 1 to accept, 2 to refuse, 3 for arrival at the dispatch place, 4 to depart, 5 to complete, and 0 for no action. Each site explains its meaning in a comment or not at all. This makes the code hard to read and easy to get wrong when a new call site is added. The values should have names that every caller shares. The numbers sent over the wire must not change.

In the listen-order activity, accepting a popped-up order calls handleNewOrder with the literal 1, behind a comment explaining what 1 means. The confirm-dialog path starts handleType at 0. It then maps the SELECTED status to 3, ARRIVED_PICKUP_ADDRESS to 4 and ALREADY_DEPART to 5, and passes the result to MobileApi.handleOrder. The order list adapter stores the same 3/4/5 as view tags. The order fragment compares the tag against 0. The new-order popup refuses with 2. Nothing ties these sites together except comments that repeat the meaning.

The status values already live in OrderStatuses as named constants, so I'll add a matching int-constant holder in the bean package. It will have ACCEPT, REFUSED, ARRIVED_PICKUP_ADDRESS, ALREADY_DEPART, COMPLETE and DUMMY, and each call site will switch to those names. An enum would be tidier, but the values go into view tags, come back out through an Integer cast, and are passed as int to handleOrder and handleNewOrder. Plain int constants keep all of that working unchanged. The numbers have to stay exactly 0 through 5, because the server interprets them.

In the activity, the fall-through case keeps its behaviour: any other status still sends DUMMY, meaning 0, in the request. I'm only renaming it, and the comment should say DUMMY instead of 0. The fragment's guard against the no-action value must compare against the same DUMMY constant. A test should pin each constant to its integer, so that a renumbering cannot slip through. It should also confirm that the status-to-handle-type mapping in the dialog still yields 3, 4 and 5.